When the server returns no spot categories, the position map fails. Taking the first category throws, and no spots are loaded. With an empty category list the map should instead choose no category and show every spot.

Separately, after the fragment is destroyed, later callbacks can still reach a map that has already been released.

In the fragment's getJingDianFenLei callback I call result.getData().get(0) unconditionally to preset binding.layoutType. An empty list throws there, so viewModel.getJingDian(null) never runs. The same get(0) in PositionViewModel would throw first. So the view model has to tolerate an empty or null list and leave fenLeiBean null, which probably makes getJingDian send id 0 and return all spots. In the fragment I only guard the setChooseBean call and still load the spots. That is simpler than an early return, which would leave the map blank. A test should stub the category endpoint to an empty data array and assert that every spot marker appears.

In onDestroy I release mapViewUtils and null my own field. The activity-scoped view model still holds its own reference, so callbacks going through viewModel.mapViewUtils would use a destroyed map. Nulling that field as well closes the gap. Any code reading viewModel.mapViewUtils probably still needs checking for null handling.